The camera request in the photo-taking helper uses a bare request code, 7100, and the phone-call permission request elsewhere uses another bare number, 2100. Request codes should be defined in one shared place, so that result handlers can match them reliably and new codes cannot collide unnoticed.

In the Activity extension toTakePhoto, the camera intent is launched with startActivityForResult(intent, 7100). That literal has no name. Any onActivityResult that checks for the photo result probably repeats the same number, and that is easy to get wrong. The permission request in SystemUtil has the same problem with its 2100. I want both to refer to the project's shared constants holder C. The photo code goes under C.function.TAKE_PHOTO, and the call permission goes under C.Permission.CALL_PHONE. Both files need the import of com.elnoria.hschefu.staff.C.

The key edge case is the value itself. If TAKE_PHOTO does not equal 7100, every result handler that still compares against 7100 will quietly stop receiving the photo. So I either keep the value the same, or I find every consumer of 7100 and switch it to the constant too. The same check applies to 2100 and the permission-result callback. A test should launch the capture and confirm that the result reaches the handler under the constant's code.